The rating listeners in the group-buy review edit screen clamp ratings with a redundant `(float) 1` cast. This is noise that linters flag and reviewers trip over. The code should read cleanly, and the clamping behaviour for shop and dispatch scores should stay exactly as it is.

Both `onRatingChanged` listeners do the same thing when `rating < 1`. They reset the bar with `ratingBar.setRating((float) 1)`, show the `min_score_str` toast, and force `shopScore` or `dispatchScore` to 1. `setRating` takes a float, so the int literal `1` widens implicitly and the cast does nothing. Dropping it gives the same value and the same call. I'll leave the `rating < 1` bound, the toast and the score assignment alone. The nearby comment still holds: `setScore` sees the original value and leaves the 1 in place.

I could write `1f` instead, but a plain `1` is simpler and matches the cleanup in the companion update-review screen. There, unused layout lookups and a needless branch around `selectList.size()` go away. No test is really needed. If anything, one should check that a rating below 1 still comes back as 1.0 on the bar and sets the matching score to 1.